The sale-state edit screen still relies on the old dialog class from the `qj` package, an old RxView subscription helper, and a separate radio "click" call that the rest of the app is moving away from. It needs to use the shared confirm dialog in `ui.dialog`, like the other sale screens. The confirmation, the error popup and the initial state selection should behave exactly as they do today.

Right now `SaleStateEditActivity` imports `qj.CommonDialog`. It uses that dialog for the "确定提交？" confirmation behind a throttled `subscribeNext` on the submit button. It also uses it for the error popup in `logError`, where the dismiss button comes from `setPositiveText("知道了", null)`. When a sale loads, the code calls `setRadioValue`, which picks "1" if the state is 2 and "2" otherwise, including when the state is null. It then calls `performRadioItemClick()` so the listener runs and visibility matches. The sibling `SaleRelationRoomsForEditActivity` is moving to `ui.dialog.CommonConfirmDialog` at the same time. I'll do the same here and import it under the alias `CommonDialog`, so the `Builder(context)` call sites don't need to change. The new dialog's builder uses `setPositiveButton` for the text-plus-listener form, so the `setPositiveText` call has to change to that. I'll also drop the old `subscribeNext` helper in favour of a plain `subscribe` on the throttled clicks.

The radio is the delicate part. With the radio view now in use, checking a value through `setRadioValue` fires the listener itself. Keeping `performRadioItemClick()` would probably run the visibility logic a second time, or worse, act on the item again, so I'll remove it and update the comment to match. A test should cover both loading a sale with state 2 and one with any other or null state. Each should preselect the right value with the matching visibility, and the listener should run once. The test should also check that the submit confirmation and the "知道了" error popup still show and dismiss correctly.